The view binding classes in the gongwen home module inflate their layouts through a separate `LayoutIds2` holder. Each binding should reference its layout through the home module's own `R.layout`, so the layout ids resolve against the module's real resource class.

Right now `GongwenHomeActivityBinding.inflate` passes `LayoutIds2.gongwen_home_activity` to `LayoutInflater.inflate`, and it imports `unnamed.LayoutIds2` to do so. It is unclear what that class is. The module's generated resource class is `com.fenronia.android.gongwen.module.home.R`, and the layout should come from `R.layout` there. I'll swap the import and use `R.layout.gongwen_home_activity`. The view id lookups still go through `unnamed.ViewIds3`. I'm leaving that alone for now, because it is a separate class and would need its own check.

The same swap applies to every sibling binding that uses `LayoutIds2`: nav bar, article tab and item, writing tab and item, data num item, bottom, AI writing helper item, template modular layout, topping entry, and probably others. I'll search the module for any remaining `LayoutIds2` references. A test that inflates each binding should confirm the root view comes from the expected layout and that `attachToParent` still adds it to the parent.